The cancelled orders list misbehaves during paging and refresh. If the fragment is detached when a response arrives, showing a toast can crash. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty page leaves the load mode stuck. Paging should stay consistent and never crash.

The response handler calls Toast.makeText with getContext() in two places: the "没有更多订单信息" message for an empty page and the "刷新成功" message after a refresh. When the fragment is detached by the time the callback runs, getContext() returns null and the toast call can fail. I'll wrap both toasts in a null check on getContext(). Adding a lifecycle-aware cancel would also work, but that is a much wider change for this fix. The empty-page branch returns early without resetting uptype, so the flag stays set. I'll clear it to "" there, the same way the refresh branch already does.

The outer failure branch currently runs only when status != 0, and it only completes the refresh. It should become a plain else. When uptype is "loading", that branch also decrements pageIndex, which was probably incremented before the request went out. That way a failed "load more" retries the same page. Tests should cover three things: after a failed load-more, pageIndex is back to its earlier value; after an empty page, uptype is empty; and a response arriving after detach produces no toast.